The quick report's name may be up to 100 characters long. No test pins that limit down. A name of 101 characters should be refused with the dialog staying open. A name of exactly 100 should be accepted and handed to the PDF render screen unchanged. Without a test, an off-by-one in the check could slip in unnoticed.

From field settings, tapping "Quick report" opens a dialog with an edit_text name field and an add_ok button. On success it starts PdfRenderActivity with the name in the "reportName" extra. The rule is a 100-character maximum, but nothing in this test class covers it. A check written with the wrong comparison, or a name that gets trimmed or cut before it is passed on, would go unseen. I still need to look at where the dialog validates the name, to confirm how the limit is applied.

I'll add a test that drives the real screen rather than calling a validator directly, because the outcome that matters is whether the dialog closes and what reaches the next activity. I sign in a premium TestAccount and select the grower, farm and field. Then I enter 101 "N"s, press OK and assert the dialog is still showing. Next I enter exactly 100, press OK and assert that the next started intent targets PdfRenderActivity and carries the same 100-character string. Testing both sides of the boundary catches an off-by-one in either direction.